The click listeners that start screens name their Intent variables inconsistently and misleadingly. The attention list listener calls its intent `bgIntent` even though nothing runs in the background, and the share listener uses `i_texttitle`. Readers have to stop and work out what each one is. The variables should have plain, uniform names, and what the listeners do at runtime should stay exactly the same.

In the attention list item listener, when `AttentionActivity.loggedIn` is true, I build an Intent and fill in `Job_id`, `Job_type`, `publish_status` and `apply_status` from `AttentionActivity.jobList.get(position)`. I point it at `AttentionInfoActivity` and start it with `startActivityForResult` and request code 0. When the flag is false, a toast about the network shows instead. The variable holding that Intent is called `bgIntent`, which suggests a background task or service. That is wrong: this starts a foreground detail screen. The share listener has the same kind of problem with `i_texttitle`. This is a naming-only cleanup, so I rename both to `intent`. That is the conventional name when a method builds exactly one Intent.

I am not changing any extra keys, the target class, the request code or the toast. The comments about `jobList` staying in step with the adapter and about `jobDetail` needing to be loaded still hold, and I leave them as they are. I also leave alone the repeated `jobList.get(position)` calls and the odd log tag. Pulling those into a local is a reasonable follow-up, but it is a separate change. Each variable is local to its own method, so the rename has no effect outside it. The other listeners changing alongside probably get the same treatment. Because behaviour does not change, the existing tests should keep passing. The thing worth checking is that the started Intent still carries the same four extras and request code 0.